The editor activity tests repeat the same low-level steps. Each one reads the last compiled fragment shader through EditorKit. Each one pulls the next started activity out of the Robolectric shadow, checks its class name, and in several tests also checks the "INTENT_FILE" extra and whether the activity is finishing. Some tests also build ACTION_DOWN and ACTION_UP MotionEvents by hand to tap the surface. The wanted outcome is for these checks to read as one short, shared step in every editor test, including the shape editor test, so the tests stay easy to read and keep consistent with each other.

Right now PhotoShapeBaseActivityTest asks EditorKit.lastFragment() for the shader source after each operation. At the end it takes shadowOf(kit.activity).getNextStartedActivity() and compares the component class name with GalleryActivity. The blender, editor and mirror tests do the same, and most of them also check the INTENT_FILE extra and isFinishing. The mirror and editor tests also build touch events with SystemClock and MotionEvent by hand. This repetition is the problem: every test carries the same boilerplate, and any change in how the gallery is launched means editing every test.

The lastFragment recording belongs with the GLES shadow machinery. So I'll read it from RecordingGLES20 in the surface.util package, next to UniformGLES20, instead of from EditorKit. A new shared helper, probably a base that EditorKit, CameraKit and CollageKit all use, takes over starting screens and checking results. On it, kit.shown(GalleryActivity.class) asserts the next started activity. It returns the file extra, so tests that care can compare it with out. A static tap helper replaces the hand-built touch pair. I still need to confirm whether shown also asserts that the activity is finishing, since the blender and mirror tests used to check that. The shape test never checked the file extra, so here I just call shown and ignore what it returns.

After this the Intent import and the shadowOf static import are unused in this test and can go, and RecordingGLES20 has to be imported. The assertions stay the same: the heart mask shader contains the channelR sample, splitV is 0.3, the pattern shader passes GlslCheck with no errors, the output file is non-empty, and the gallery is launched.